The view-to-slot table in RefreshListBinding2 keys every entry on a bare integer resource id. Those numbers only match one particular build of the resources. Once ids are regenerated, for example after adding a layout or view, the table quietly points at the wrong views or at none, and the binding casts the wrong thing into a slot. The table should refer to the named view ids, so that it follows the resources automatically and a reader can tell which view fills which of the 21 slots. The sibling binding classes need the same treatment.

Right now the static initializer of RefreshListBinding2 fills viewIdMap, a SparseIntArray, with 21 entries. Each one pairs a hard-coded number such as 2131363005 with a slot from 1 to 21, and the comment says the private constructor casts each slot once. The numbers say nothing about which view they mean. They also only hold while the generated resource table assigns exactly these values. Any change to the resources can move them. The map then holds stale keys, and the constructor ends up with nulls or wrong view types in its slots. Nothing fails at compile time, so the fault shows up later as a crash or a blank view.

The fix is to key each entry on the matching R.id constant and keep the slot numbers exactly as they are. The constructor depends on slot positions, and changing any of them would break the casts. So top_bar stays at 1, iv_back at 2, tv_page_title at 3, and so on through tv_chat at 21. I can cross-check several numbers against the other binding classes I'm converting. For example, 2131362286 is iv_back, 2131362348 is ll_row_one and 2131362762 is recycler_view in those files too, so the names I assign here agree with them. I also considered looking ids up by name at runtime through the resources. I'm rejecting that because it is slower, it needs a Context inside a static block, and it still fails silently on a typo. Compile-time constants give me a build error if a view id disappears, which is the point.

The comment warns that putting the same id twice keeps only the last slot. The 21 existing numbers are all distinct, so after the change the 21 names must also be distinct, or a slot silently goes unfilled. I'll read the list carefully for duplicates. Several names, such as tv_company and tv_position, are used in other layouts too. That is fine, because each layout resolves them on its own.

This file references R.id, so it needs the app's R class in scope. Some sibling files are getting an import of com.elvatro.counselor.R, and this file's imports still need a look to confirm the import exists. One sibling also uses a library's R, io.rong.callkit.R for tv_content, so any id that comes from a library should use that library's R. The other binding classes (EditProfileBinding, ProfileHeaderBindingImpl, ProfileEditBindingImpl, AvatarItemBinding, EditFormBinding2) get the same conversion.

A test should pin down that viewIdMap has exactly 21 entries. It should also check that each named id maps to its intended slot, for example that R.id.top_bar gives 1 and R.id.tv_chat gives 21. Finally, inflating the layout and binding it should leave every slot from 1 to 21 non-null and of the expected view type.